The activity that shows a saved image is full of redundant explicit casts on view lookups. Examples are `(ImageView) findViewById(...)`, `(RelativeLayout) dialog.findViewById(...)`, and the native banner ad's views looked up through `adView.findViewById(...)`. The same pattern is repeated across the home, settings, and preview screens and the adapters. These casts add noise, trigger lint warnings, and make the lookups harder to read. The code should compile and behave exactly as it does today, but without these unnecessary casts, so the screens read cleanly and the warnings go away.

In this activity, `findID()` wires up `img_back`, `img_saved`, `lnr_share`, `lnr_home` and `lnr_delete`. Each one is fetched with `findViewById` and then cast explicitly to `ImageView` or `LinearLayout`. The same casting happens in several other places. One is the confirmation dialog, which pulls `rltv_btn_no` and `rltv_btn_yes` out of `dialog.findViewById`. Another is `Hide_Ad_Layout()` and `LoadFBNativeBannerAd()`, which each fetch `fb_ad_layout` as a `RelativeLayout`. The lookup of `mAdChoicesContainer` inside the inflated `mAdView` does this too, as does `NativeBannerInflateAd`, which fetches the title, social context and sponsored label `TextView`s, the `AdIconView` and the call-to-action `Button`.

These casts are redundant because `findViewById` on an Activity, a Dialog and a View is generic. Its return type is inferred from the assignment target, so the explicit cast only repeats what the declared type of the field or local already states. Removing the casts changes no runtime behaviour. The compiler inserts an equivalent checked cast at the assignment either way. If a layout ever holds a view of the wrong type under one of these ids, it still fails with a ClassCastException at the same statement as today.

Not every cast in the file can go. `fb_inflater` comes from `getSystemService`, which returns a plain Object, so the `(LayoutInflater)` cast is required. `LayoutInflater.inflate` returns a View, so the `(LinearLayout)` cast on `mAdView` is also required. I leave both alone. The cleanup only targets the view lookups, where the generic signature makes the cast pointless. I could instead suppress the lint warning or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger structural change across every layout, well beyond what is being asked.

One edge case is worth checking. The inferred type comes from the left-hand side, so each field's declared type must already be the type the old cast named. Otherwise the code would either stop compiling or silently target a different type. `fb_ad_layout` in this file is assigned as a `RelativeLayout`. In the home screen, a field of the same name is used as a `LinearLayout`, and those are separate classes with their own declarations. So I only need to confirm each declaration matches within its own class. Anonymous listeners and inner classes keep working because they capture the same fields.

The same mechanical cleanup applies to the other files that follow this pattern. These are the home activity's `findID`, its camera/gallery dialog and ad helpers, the settings screen, the preview dialogs, and the my-work and sticker adapters' view holders. In the home activity, `data.getParcelableExtra("path")` is also generic and can lose its `(Uri)` cast. In the preview's sticker reordering, the temporary `StickerView_RB` variable and its cast can collapse into moving the removed element to the end of `mViews` with a single append. That keeps the same order semantics, because adding at `mViews.size()` is the same as appending.

No new behaviour needs testing. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. A quick manual run of the saved-image screen should also work. That means back, share, home and delete still respond, the delete dialog's yes and no buttons work, and the native banner still populates its title, icon and call-to-action when an ad loads and stays invisible when ads are hidden.